Local variables in several activities' request callbacks use the "m" prefix, which normally marks member fields. Examples are mRoleWrapper in InitActivity's requestSucceed, mPublicBean, mVerifyBean and mBean. This misleads readers into thinking they are fields. Rename them to plain camelCase without changing behavior.

In InitActivity.requestSucceed, the model is cast to a RoleWrapper held in a local named mRoleWrapper. If its code is 200, the data is stored as the role in AppGlobalHelper. Otherwise the user id is cleared and the info message is toasted. In every case change() is called afterwards. The "m" prefix is this codebase's convention for member fields, so a reader could mistake this local for activity state. CarApprove and CarDetail have the same problem with mPublicBean, mVerifyBean and mBean.

The fix is a pure rename to roleWrapper, and likewise for the others. The cast, the 200 check, the branches and the call to change() stay exactly as they are. I am not turning these into fields or restructuring the callbacks, because that would change scope for no gain. Each new name has to be checked against existing fields of the same name so nothing gets shadowed. No new test is needed. Existing behavior in both the success and failure paths should stay identical.